The test helper in ServerPagesTest that sends client packets takes a plain Object and casts it to CustomPacketPayload with a fully qualified name. Passing a non-payload compiles and then fails at runtime. The helper should accept only real payloads and read cleanly.

Right now send(Object payload) accepts anything and casts it inline with the fully qualified net.minecraft.network.protocol.common.custom.CustomPacketPayload before handing it to ClientPlayNetworking.send, then ticks the game. Because the parameter is Object, a caller could pass the wrong thing and only get a ClassCastException at runtime. The long inline name is also just noise. Narrowing the parameter type to CustomPacketPayload and importing it fixes both problems. A mismatched argument then becomes a compile error, the cast goes away, and the tick after sending is unchanged.

I'll check the call sites in this test. They probably already pass payload records, so they should compile as they are. If any of them passes something typed as Object, it needs a proper type. The shared base class's stack helper uses the same inline-qualified style for BuiltInRegistries, and I'm tidying that with an import too. No new test is needed. The existing page tests still compiling and passing is the check.